The recent-sticker DAO and its sibling DAOs are still written against the persistence library's single-letter names: the base class, the property and table-info types, and the overridden hooks such as a, cx, b, e and f. The library's readable API expects cursor readers that take a column offset and a few extra overrides. In that form the DAOs are hard to read and review and cannot be used with query paths that read at an offset. I want this DAO on the readable API, with the same columns, keys and table metadata, and with an explicit, clear failure when an entity refresh is attempted.

Today RecentStickerDao extends a_2 and describes its three columns (id as _id, packId, stickerId) with instances of f. Its constructor takes a config typed as de.greenrobot.dao.b.a_2, and it exposes a tableInfo built from d. The hooks have names that say nothing. a binds an entity into a statement, cx returns the row id as the key, and b writes the new row id back after an insert. e builds a RecentSticker from fixed cursor positions 0, 1 and 2, and f reads the key from position 0. The same pattern appears in PipeStickerCacheEntryDao, SnapDataDao and ScheduledActionDao, which move with this one.

The cause is that the DAO uses the short names and not the readable contract: AbstractDao, Property, TableInfo and DaoConfig. That readable contract passes an offset to readEntity and readKey. A reader that always starts at column 0 gives the wrong values when the entity's columns do not start the cursor, as in joined or combined selects. So the change is more than a rename. The cursor reads become offset + 0, offset + 1 and offset + 2, including the isNull check on the id, so that a NULL _id stays null and does not become 0.

I keep the bodies as they are and only rename them, because the logic is already correct. bindValues still clears the bindings first. getKey still returns the entity's rowId when the entity is not null, and probably null otherwise. updateKeyAfterInsert still writes the new rowId and returns it. The tableInfo accessors become getTablename, getProperties and getDaoClass, and getProperties still returns a clone of the shared columns array so that callers cannot change it. The column indices and names in Properties stay the same. The class comment about _id having no AUTOINCREMENT, so SQLite may reuse the id of a deleted highest row, still applies and stays.

The readable base class also asks for two overrides that the old shape does not have. The first is the refresh form of readEntity, which takes a cursor, an existing entity and an offset. RecentSticker appears to be built only through its constructor here, and I am not adding a refresh path. So that override throws UnsupportedOperationException with "refresh is not supported", and it carries a comment saying so. I prefer this to filling in fields quietly. Any caller that tries to refresh then fails loudly rather than getting an entity that is stale or only half updated. The second override is isEntityUpdateable, which returns true, because the entity has a key.

Other code has to follow. The constructor now takes DaoConfig, so DaoSession and whatever builds the DAO configs probably need the same retyping, and that still needs a look. Any caller of the old names (a, cx, b, e, f, Xa, Xb, Xc) will stop compiling and must move to the new ones. The remaining DAOs that are not converted yet need the same treatment in the same pass, or the build will mix both contracts.

A test should do the following. Read a RecentSticker from a cursor at a nonzero offset and check all three fields. Check a NULL id at that offset comes back as null, and readKey agrees. After bindValues, check the statement holds only this entity's values. After an insert, check updateKeyAfterInsert sets rowId and getKey returns it. Check getProperties returns a copy that does not change the shared array when modified. Check getTablename returns RECENT_STICKER. Check the refresh form of readEntity throws UnsupportedOperationException.